On the vocab practice screen the bottom input bar does not follow the session. When a question expects a written answer, no text field appears with a hint. Speak-or-type questions do not reliably offer the mic and keyboard. The bar is not hidden for multiple-choice questions, where the options are already in the card. The bar should show the right input for each question, keep whatever the learner has typed while the question stays open, and report mic and send actions back to the session, so that learners can actually answer by typing or speaking.

Today `TutorInputBar.setState` skips a rebuild only when both the old and the new state are `AwaitingAction`. In every other case it stores the state and rebuilds. `rebuildLayout` drops `inputField` and resets `sttVisible` unless the state is `AwaitingAction`. The text-field branch reads its hint from `awaiting.placeholder`. The mic and send hooks are typed as `SingleArgCallback` and `BinaryInvoker`, and their getters and setters use those same types.

The vocab practice controller is the source of the mismatch. It passes its raw step through `onPendingChanged`, and that step is often a `PracticeStep`, not a `PracticeState` the bar understands. I'm giving the controller a `barState()` that maps its step and current question onto bar states. Idle maps to IDLE. A busy tutor maps to STREAMING_RESPONSE. A choice question maps to IDLE. Speak-or-type maps to INITIAL, unless the session is text-only. Every other question becomes a `PlaceholderType("Type your answer…")`. For the bar to treat that as its text-input state, every check that now tests for `AwaitingAction` has to test for `PlaceholderType` instead. That covers the same-type skip in `setState`, the guard that clears `inputField` and `sttVisible`, and the branch that builds the field and reads `placeholder`. The doc comments on `sttVisible` and `rebuildLayout` should move with them so they don't describe the old type.

The callback types change for a similar wiring reason. The activity hooks the bar up from Kotlin. Typing `onMic` as `kotlin.jvm.functions.Function1` lets a plain Kotlin lambda be assigned directly. `onSend` becomes a `TriFunction`, which the activity now imports. I still need to confirm that its arity matches what the send button passes, and that it fits the controller's `answerText(text, spoken)`. I'm keeping the fields public, with getters and setters, and only changing their types, so the existing Java style of the class stays as it is.

One edge case matters here. `barState()` builds a new `PlaceholderType` on every `setState` that maps to the text field, so the skip has to stay an `instanceof` test on both sides, not an equality test. Otherwise each call would rebuild and throw away the typed text. The state is still stored before the early return, so a skipped rebuild still picks up the new hint. Setting the same simple state twice still rebuilds, as the comment says. After an answer is sent, the controller probably moves to a busy step, which maps to STREAMING_RESPONSE. That forces a rebuild, which clears the field. I should verify this instead of assuming it.

Anything else that calls `setOnMic`, `setOnSend`, `getOnMic` or `getOnSend` has to move to the new types, and I need to check the rest of the project for such callers. A test should pin down several things. Two consecutive placeholder states keep the same `inputField` instance and its text. A switch to a simple state nulls `inputField` and resets `sttVisible` to false. The hint comes from `placeholder`. The stored state updates even when the rebuild is skipped. Finally, the mic and send hooks receive their arguments when they fire.